Adding a new entry from the main screen breaks if the screen is rebuilt partway through, for example by rotating the phone while the camera or the date picker is open. The photo and the chosen guns are lost, so the entry cannot be finished correctly. The half-built entry should survive such a rebuild, so the flow still ends with a saved entry holding the photo, guns and date.

MainActivity keeps the new entry's photo file in photoNewFile and the selected guns in newEntryGuns. These are plain fields, kept between the camera, gun and date steps. When the activity is destroyed and recreated while the camera or the date picker is open, both come back null. The camera result or the date callback then lands in a fresh instance with nothing to work with. The fix is to write both into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate. File is already Serializable. Gun is not, so it has to implement Serializable. newEntryGuns is declared as a List, so I cast it to ArrayList when putting it. That cast assumes the list is created as an ArrayList, which I still need to check. Null values just round-trip as null, which is fine when no entry is in progress.

The date picker fragment also loses the id it was constructed with, because the framework rebuilds it with the no-argument constructor. It needs that id stored in its arguments. EntryActivity has the same camera problem with photoIdInt and photoNewFile. The tests should recreate the activity while the camera is open and again while the picker is open, then check that the entry is still saved correctly.